When an audio clip starts playing while other music is active, the player asks for transient audio focus, so that other music pauses. When our clip is paused or stopped, the focus is never really handed back. The other app stays silent until something else takes focus. When playback in the audio dialog pauses, the music that was interrupted should get focus back and resume. The dialog's play/pause test should check this, so it cannot quietly regress.

Today, when music is active, VoicePlayer requests focus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The listener it passes is an anonymous OnAudioFocusChangeListener created on the spot. The release path calls abandonAudioFocus(null). AudioManager matches an abandon to its earlier request by listener identity. A null listener does not match the anonymous one we registered, so the transient request probably stays on the focus stack. The music we interrupted never gets AUDIOFOCUS_GAIN back.

The fix is to make the same listener object reach both calls. One option is to keep the last listener in an instance field. The simpler choice is a single static final listener used for every request and every abandon. The callback body is empty anyway, so sharing it has no cost. Abandoning also works when no request was made, for example when music was not active at play time. In that case the abandon with our listener just does nothing. The try/catch around both calls stays as it is.

The dialog test, playsPausesSeeksAndCloses, should set up the case for real. It fetches the AudioManager from H.CTX and marks music as active through ShadowAudioManager.setIsMusicActive(true), so the request branch actually runs. After the pause click it should assert that the listener of the last focus request is the same object as the last abandoned listener, using assertSame. That check fails with null or a fresh anonymous instance. It pins down that pausing in the dialog really releases what playing acquired.